The widget provider code is hard to read because of its local names. In the multi-photo carousel widget, the bitmap variables are numbered out of step with the image slots they fill. For example, `scaledBitmap2` lands in `iv_target_img_03` and the second image has an unnumbered `originalBitmap`. That invites wrong-slot mistakes when someone edits the code. Names like `app` for the launch intent, plus similar vague names in the sibling widgets, say nothing about what they hold. The variables should read clearly and line up with their slots. Widget behaviour must stay exactly as it is.

When the overdue branch of `onReceive` runs, it stores the widget id on `WidgetData`. It then builds an Intent for `HomePageActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts `EXTRA_APPWIDGET_ID` and starts the activity. That intent is called `app`, which reads like an Application reference rather than an intent. `SinglePhoto01CarouselWidget` has the same block with the same name. I'll rename both to `homeIntent` so the two providers stay parallel.

The carousel image loading is the part more likely to cause real bugs. Slot one uses `originalBitmap1`/`scaledBitmap1`, probably decoded from `imageList[0]`. After that the names slip. `imageList[1]` goes through an unnumbered `originalBitmap`/`scaledBitmap` into `iv_target_img_02`. `originalBitmap2` decodes `imageList[2]` into `iv_target_img_03`, and so on, until `originalBitmap4` holds `imageList[4]` for `iv_target_img_05`. Anyone adding a slot or changing a scale factor has to keep translating numbers in their head. I'll renumber so that `originalBitmapN`/`scaledBitmapN` always feeds `iv_target_img_0N`. That means the second slot becomes `originalBitmap2` and the fifth introduces `originalBitmap5`. The "Load images into RemoteViews" comment stays with the fifth block.

I considered folding the five near-identical blocks into a loop over an array of view ids, since the repeated shape invites it. I'm holding off for now. The sixth slot, `iv_target_img_06`, is set without a preceding decode/scale pair, so a loop would only cover part of the run. A pure rename keeps review trivial and carries no behavioural risk. A loop can come later as its own step.

The indices into `imageList`, the 0.2f `scaleCompress` factor, and the view ids each bitmap targets must come out identical. The only thing that moves is which name carries which value. I need to check that no later code in the method still refers to the old `scaledBitmap` or the shifted numbers. Any such reference would now silently point at a different image, so I'll search the method after renaming. The code still indexes up to `imageList[4]` directly. I'm not changing that here, so its length expectations are unchanged.

In the other providers I'll apply the same kind of rename. In `FortunaWoodenFishWidget`, `extra` and `miniMemoryConRemoteViews` both become `copyViews`, matching the `"copyViews"` extra key they travel under. In `AppWidget2x2`, `w` becomes `selectedBean`. In `WoodenFishWidget`, `mediaPlay` becomes `player`. Extra keys and layouts stay untouched. Since nothing observable changes, a test should pin down the mapping: for a five-path `imageList`, `iv_target_img_01` through `_05` each receive the bitmap decoded from index N−1. The overdue path should still start `HomePageActivity` with the widget id extra.